The payment result handler in the traffic-pay certification screen checks the current pay type when the server response arrives, not the pay type the request was sent with. If the user switches between WeChat and the other method while the request is in flight, the response is read wrongly. The response should always be handled according to the pay type that was actually requested.

Right now certifyPay passes the payType property into model.getCertifyPay. Later, inside onSuccess, the success branch for code 0 reads payType again to decide what to do. If it is 1, it fills partnerId, prepayId, nonceStr and the other WeChat fields and emits 4096. If it is 2, it stores charge. Because payType is a mutable field on the view model, the user can change the selection between sending the request and getting the response. A WeChat response could then be read as the other type, or the other way round. The wrong fields would be stored, or the 4096 event would not fire.

The fix is to capture payType in a local value, sentPayType, at the start of certifyPay. That one value goes to the request and is also used in the success branch, so the two always agree. I do not want to lock the selection while a request is pending, because that would touch UI state and is more invasive. Type 3, the balance payment, still stores nothing and emits nothing on success. A test should change payType after calling certifyPay and before the response arrives. It should then check that the WeChat fields are set and 4096 is emitted only when the request was sent with type 1.